Several names and comments in the network event handler describe things that are not what the code actually holds, and they mislead anyone reading or changing it. The comment on the voice activity message calls its id a "client id". The flag passed to `restartTx` reads as if whole packets get reset. The reflection setup keeps its parameter-type arrays in a variable named as if it held a class. Please make these names and comments say what the values really are, in step with the similar cleanup in the fragments. Audio, reflection and messaging behaviour must stay exactly the same.

The handler works as intended, but its vocabulary is off in a few places. I want to fix it while the related fragments are being tidied. None of the renames touches control flow. Each one makes a name or comment match the value behind it, so the next person does not have to trace through to find out.

In the message switch, the comment above CLIENT_VOICE_ACTIVITY says msg.obj is the Short client id. Elsewhere these Short keys are treated as label ids: the call waiting fragment unboxes "the Short labelId" into a view id, and the selector maps are keyed by Short. So the id in a voice activity message is probably a label id, and I will say so. The note about the null first argument and the true/false call notification stays as it is.

`restartTx(boolean resetPackets)` only forwards the boolean to `audioTx.restartAudio` along with `codecHandler`, behind the check that both audioTx and audioSocket are non-null. The name suggests packets get thrown away. The flag more likely decides whether the outgoing packet id counter starts over, so I am renaming it to `resetPacketId`. I still need to confirm what `restartAudio` does with its first argument before I commit to that name. Java arguments are positional, so callers keep working. Any javadoc or comment that names the old parameter should be updated too.

In the reflection block, `getMethodClass` is a `Class[]` that is reassigned several times and each time holds the parameter types handed to `getMethod`. Calling it `parameterTypes` matches what `getMethod` expects and reads better next to the comment saying each array must mirror the Java signature. I am keeping the single reassigned variable rather than splitting it into one array per method. The encrypt and decrypt lookups deliberately share one (byte[], byte[]) array, and splitting would clutter the block without making it clearer. The arrays keep the same element types in the same order, including the ten-parameter initEncoder signature. The no-argument finalizeDecoder and finalizeEncoder lookups are untouched. Every use sits inside the same try block, so the rename is local. I need to catch each occurrence, or the file will not compile.

The comment above `sharedBufferRx` says "SharedBuffer", which reads like a type name. I am changing it to plain wording about shared buffers supporting recording and playback. The plural is there because a matching transmit-side buffer probably exists nearby; I should check that before relying on it. The constructor argument of 50000 does not change.

Since nothing behavioural moves, the main check is that the build compiles and that the reflection lookups still resolve. A useful test builds the handler with the speex loader and crypto manager in place, then asserts that every Method field, from methodInitDecoder through methodDecrypt, is non-null. That proves the parameter arrays still match the real signatures, which is the one place a careless edit could break something without any error surfacing: the NoSuchMethodException is only printed. A second small test can call `restartTx(true)` and `restartTx(false)` with a stubbed AudioTx and check that the flag reaches `restartAudio` unchanged, and that nothing is called when the audio socket is null.